The search results adapter's view holders look up their child views with untyped, implicitly non-null lookups. If the lookup is treated as nullable, as newer framework nullability annotations probably do, these declarations stop compiling, and the code does not say plainly that every view must exist. I want each holder, both the result row and the trailing "view all" entry, to ask for a view of its declared type and to fail at once, when the holder is built, if the inflated layout lacks an expected id. This should match how the other adapters and activities in the module are being updated.

Both inner holders of SearchContentAdapter fill their properties straight from the item view. ItemsViewHolder reads a dozen views: the artist and track text, the card and brand backgrounds, the parent layout and player card, the preview and play images, the play progress bar, the play layout and the download count views. LastItemViewHolder reads only view_all_root. Each property has a non-null Kotlin type, and each call to findViewById leaves the type argument to be inferred from that declared type. That works only while the lookup returns a platform type. Once it is seen as nullable, which a nullability-annotated SDK probably causes, the assignment is a type error. Inference from the expected type is also weaker, because the expected type no longer matches the return type directly.

My fix is to give each call its type argument explicitly, such as findViewById<TextView>, and to assert the result with !!. The declared property types stay the same, so nothing that reads songName, playProgressBar, viewAllRoot and the rest has to change. If a view is missing, the failure happens where the holder is built rather than later during binding. The same pattern is going into RecentSearchRvAdapter's holder and into ArtistSeeAllActivity's initViews, so the codebase stays uniform. I thought about making the properties nullable, but that would push null checks into every bind path for views the layouts always contain. Using lateinit or moving to view binding would be a larger change than this needs.

There are edge cases to keep in mind. Each holder belongs to its own view type, so the layout that onCreateViewHolder inflates for each type must really contain that holder's ids. Before, a mismatch showed up as the runtime's own null check on a platform-typed value. Now it shows up as a NullPointerException from the assertion. Either way it fails at construction, so the behaviour does not get more lenient. The comment about new holders starting in the loading state, and about that state staying with a recycled holder, is unaffected.

Other holders and activities in the module that still use inferred lookups probably need the same treatment. I still need to check whether the rest of the project compiles cleanly under the stricter nullability, and whether getItemViewType and onCreateViewHolder are left alone.

A test should inflate the result row layout and the "view all" layout, build ItemsViewHolder and LastItemViewHolder on them, and check that every property resolves to a view of the declared type. A second test should build a holder on a layout that lacks one of the ids and expect it to throw at construction, not during binding.